The tests in Test06_CLx_stelaExtrapModifiedParam are supposed to check that changing an extrapolation parameter changes the mean parameter matrix returned by CLx_stela_extrap. Today each test only checks that the new matrix is a different array object from the default one. Because each call builds its own result, that check passes even when the numbers are identical. A parameter that is silently ignored would go unnoticed. Each test should fail when the modified run produces exactly the same values as the default run, so the suite really shows that every parameter has an effect.

Each test in this class runs CLx_stela_extrap once, apparently with default inputs to get defaultX. It then changes something in params and runs the extrapolation again into modRes. The second matrix comes from modRes.getMeanParamMatrix(), and the test asserts newX != defaultX. For two double[][] values in Java, != compares references, not contents. The two matrices come from two separate results, so they are almost certainly distinct arrays. The assertion is then true whatever the numbers are, and the tests cannot detect a parameter the extrapolator ignores.

The intent, going by the test names and the "[x1, x2, t2]" comments, is that the modified parameter produces different orbital elements. So the check has to compare contents. The matrix is two-dimensional. Arrays.equals on the outer array would only compare the row references, which brings the same problem back one level down. Arrays.deepEquals walks the nested arrays and compares the doubles element by element. Asserting that it returns false says "the values are not all identical", and that is what these tests mean.

I considered a tolerance-based check instead, for example requiring some element to differ by more than an epsilon. That would be stricter against tiny numerical noise, but there is no obvious tolerance to choose per parameter, and the tests only claim that the parameter has some effect. Exact inequality matches that claim without inventing thresholds. deepEquals on doubles uses Double.equals semantics. Two NaNs in the same spot therefore count as equal, and 0.0 and -0.0 count as different. Neither seems likely to matter here, but a result full of NaN in both runs would correctly fail the test rather than pass it. The matrices could also differ in shape; deepEquals returns false for different lengths, and treating that as "changed" is acceptable.

The change needs an import of java.util.Arrays, and every occurrence of the reference check should be replaced the same way. There are ten test methods with the identical assertion, and leaving any of them as the reference check would keep that test vacuous. No production code is involved. I will keep using org.junit.Assert, changing assertTrue to assertFalse around the deepEquals call so the failure reads naturally.

A consequence to expect: once the assertions compare values, some tests may start failing. That would happen if a modified parameter truly has no influence over the chosen delta_t, or if the default and modified runs share state. A failure like that is real information, not noise from the test. It may mean the parameter change is too small, or that the scenario never exercises it, for example a drag setting on an orbit where drag does not act. I'll need to look at any such case individually rather than loosen the check.

What the tests should pin down after this is simple. For each modified parameter, the mean parameter matrix after extrapolation differs in at least one value from the default run's matrix. The check also no longer depends on whether the library returns fresh or shared array instances. If the library ever returned the same cached array for both calls, the old check would fail spuriously. The new one would then fail as well, since deepEquals treats an array as equal to itself.